Anonymous record types for the build script's gradle data (build gradle, settings gradle, settings content) are currently resolved from the module init class. Type lookups should come from the shared type-constant holder instead, so anonymous type resolution matches how the other generated code organises its types.

Today getAnonType0 switches on a type hash and, for the three known hashes, returns static fields on $_init: $type$$anonType$BUILD_GRADLE$_0, the SETTINGS_GRADLE one and the SETTINGS_GRADLE_CONTENT one. The default branch exists so that an unknown hash raises a descriptive error instead of returning null. I want these anonymous types to live with the other type constants in the constants package, alongside holders like $_array_type_constants and $_error_type_constants. I also want this lookup to read them from there, so it no longer depends on $_init carrying type fields.

I'll point each case at the matching $typeRefType$...$_0 field in constants.$_typeref_type_constants. The hashes and the default branch stay as they are. What still needs checking is whether that class exists and declares all three fields. It also has to be initialised before any anonymous type is requested, probably from the setup in $_types. Any other references to the old $_init fields need updating too. A test should resolve each of the three hashes to a non-null type and confirm that an unknown hash still produces the descriptive error.